The activities fall back to a Long of -1 for the "uuid" preference and for intent extras by parsing the string "-1" each time, for example getSP("uuid", Long.valueOf("-1")). This is noisy, parses a string for a constant, and is repeated across many screens. A few names also misread. MainActivity's isToFile copies a stream into a file. UserInfoActivity has getBitmapFormUri, a typo for "From". CustomPersonDetailActivity has collected/unCollected, which name actions as past states. The update receiver boxes the download id only to compare it to a parsed -1. The code should say what it means, and behaviour should stay exactly the same.

Across the activities, every fallback for the stored user id is written as Long.valueOf("-1"). In MainActivity this shows up in the caseList and tailorList requests (as guid, only when isLogin is true), in the user view and messageCount requests (as usid), and where the QuestionAdapter is built or has its uuid refreshed. That last place casts the result of getSP back to Long. The value is a Long of -1 either way. The string only adds a parse, and a reader has to stop and check that "-1" is really meant as a number. The literal -1L gives the same boxed Long when passed where an Object is expected, so the cast to Long in the adapter code still holds.

I don't want to change the type of the default. getSP probably picks a SharedPreferences getter based on the default's runtime class, so passing -1 as an int could change which getter runs and what type comes back. That would break the (Long) casts and the ids put into the JSON. The literal has to keep the L suffix. For getIntent().getLongExtra the parameter is a primitive long, and -1L fits it directly. The logout path in SettingActivity writes the same -1L, so stored and default values keep matching.

The renames are the other half. isToFile reads like a predicate, but it copies ins into file, so I'm calling it copyToFile and updating the single caller in the share-image code. getBitmapFormUri becomes getBitmapFromUri, along with its call site. collected and unCollected become collect and uncollect, and the comment that mentions the old name is updated too. All of these are methods on activities, so I still need to search the project for any other callers, including reflection or XML onClick references, before renaming.

UpdateReceiver is the one place where a comparison changes form. It stores getLongExtra into a boxed Long and compares with equals against a parsed -1. A primitive long with != -1 is equivalent and avoids the boxing. I'm renaming mTaskId to taskId because it is a local, not a field. setFilterById takes the primitive as before.

There is no behaviour change to test directly, so the checks are about keeping things the same. A logged-out user should still send usid -1 and leave guid out. A logged-in user should send the stored id. The question adapter should still get a Long without a ClassCastException. The share image should still be copied from assets on first use. The receiver should ignore broadcasts that lack a download id. A build confirms that no caller still uses an old method name.